The test helpers in the suite have drifted apart. RegistrationStartTest, RegistrationProfileTest and BrowseTest each keep their own copy of "tap a button, expect an error dialog and no new screen", or of "let pending server calls finish". The copies do not agree. The start-registration check accepts any new dialog whose message matches, while the profile check insists on an AlertDialog. One test pauses for a fixed number of idle loops instead of waiting for the network. I want one shared way to do each of these, so every test checks the same thing and waits on the real condition.

In RegistrationStartTest the error paths run through two private helpers. failsWith records the latest dialog, clicks the button, waits until a different dialog appears whose message equals the given string resource, and asserts that no activity was started. failsWithError is the same with R.string.error_message. RegistrationProfileTest has its own private refused that does almost the same job but also requires the new dialog to be an AlertDialog. BrowseTest owns a static settle, and another test imports it from BrowseTest. The mailbox-failure test in RegistrationStartTest does neither. It counts idle iterations with a one-element int array and stops after more than 25, which is a guess at how long the call takes.

I am lifting both refused and settle into the JobTest base class. refused takes the message as a String, so I switch the start-registration call sites to refused and pass app.getString(...) for the message. For the register-screen case that is R.string.error_register. For every other case it is R.string.error_message. RegistrationProfileTest then uses the inherited refused and loses its private copy. settle moves with its body unchanged and becomes protected. It waits until the OkHttp dispatcher reports no running calls on the client from Client.getClient, then idles the main looper so the posted callbacks run. BrowseTest drops its copy and the Client and OkHttpClient imports. The other test drops its static import from BrowseTest.

I prefer settle to the counter because the mailbox test only wants the failed mailbox/users answer, and its callback, to be done before it checks that mailbox_id is still null. A fixed count can pass before the response arrives, and then the assertion means nothing. I also prefer the stricter refused over failsWith. Requiring an AlertDialog stops a stray non-alert dialog that happens to be newer from satisfying the wait. Inside refused, the message comparison happens after the wait rather than inside it. So a wrong message now fails as an assertEquals with both texts, not as a timed-out waitFor. I still need to check that dialogMessage in JobTest reads the AlertDialog message the same way assertDialog did.

Some cleanup follows from this. RegistrationStartTest no longer needs the Dialog and ShadowDialog imports. JobTest needs assertNull, AlertDialog and Client. JobTest presumably already imports Dialog and ShadowDialog for dialogMessage, but that needs a look. RegistrationProfileTest keeps assertDialog for its other uses, and its now-unused imports may need trimming.

After this, every refused call site should still see exactly one new AlertDialog with the expected text and no started activity. The registration-failure test should keep passing for the register/status, register, mailbox creation, gender and looking-for buttons. The mailbox-failure test should assert only once the failed call has actually answered.